The user profile screen no longer builds. The placeholder classes now live in a different package. The shared base it extends has also renamed its header-binding API: the error hook, the cursor-binding step, the loader callbacks and the column getters. The profile activity still uses the old names. It needs to follow the new API and behave exactly as before. Share should send the profile URL as the subject and the username as the text. "Open in browser" should open the profile URL. The description should still come from the user's description column.

Today the activity imports PlaceholderBuilder and PlaceholderManager from app.core.placeholder. Other view holders in the project are moving to app.placeholder, so I expect the old package to be gone and this import has to follow. The rest of the breakage comes from the header contract the activity implements or inherits. It refers to a field url, a hook showErrorStateForUser, a binding step bindCursor, a callbacks object taskLoaderCallbacks, and two column getters: getSubtitleColumn returning "users_description" and getSubtitleColumnName returning "users_pepper_url". The shared code probably now names these subtitle, onRequestError, bindHeader, loaderCallbacks, getDescriptionColumn and getSubtitleColumn. I still need to confirm the exact signatures in the base before I change anything.

Most of this is a mechanical rename. The field that holds the profile URL becomes subtitle. The share handler checks username and subtitle for emptiness and uses subtitle as the share subject. The "open in browser" menu item opens subtitle. onNewIntent clears subtitle to null when the user switches. The default branch of the loader-result switch calls onRequestError. Row 0 of the user cursor goes through bindHeader before userId is read and the fragment gets the id. All three loader inits pass loaderCallbacks: get user, post ignore and post follow.

The column getters are the part that can go wrong quietly. The name getSubtitleColumn exists on both sides, but its meaning moves. Today it returns the description column. After the rename it has to return "users_pepper_url", and the description moves to getDescriptionColumn. If I renamed only getSubtitleColumnName and left the old getSubtitleColumn as it is, the code could still compile, since both names would exist, with one override left stale or colliding. The subtitle field would then probably be filled from users_description. Share and "open in browser" would then act on the description text instead of the URL. So I move both getters together and check each override against the base's declaration.

I don't want to keep the old names as aliases delegating to the new ones. That would leave two sources of truth for which column feeds which field, and it is the same confusion that makes the swap risky. The comment in the share handler already describes the behaviour in terms of a profile URL being cleared on user switch. That wording still holds, so I leave it alone.

Edge cases stay as they are. Before the user is bound, or right after onNewIntent clears username and subtitle, the share tap must do nothing and "open in browser" must be a no-op. This is guarded by the TextUtils.isEmpty checks on the new field. The user switch still sets doFirstRequest so the next bind starts one remote fetch for the new id. Other callers of the old base-class names, and any other subclass overriding getSubtitleColumnName, probably need the same treatment and are worth a project-wide search.

A test should pin the column mapping. With a cursor whose users_pepper_url and users_description differ, the share intent subject should equal the URL, its text the username, and "open in browser" should receive the URL. After a new intent switches users, sharing should start no chooser. A loader error code outside the handled cases should reach onRequestError.